The host driver has no way to simulate the device losing its internet connection. That means we can't check how the app behaves when outside pages fail to load. The driver should accept commands that take the device offline and bring it back online. Only outside pages should stop loading, and the app's own backend should stay reachable.

HostDriver runs MainActivity under Robolectric and reads commands from standard input, such as "wait", "tap", "mail", "open" and "quit". Outside hosts are routed through OutsideHosts, which currently points them at the local server's baseUrl. No command changes that routing, so every outside page always loads and the failure path can't be driven.

I'll add two commands to the switch. "offline" reroutes OutsideHosts to a local address on port 1, where nothing should be listening, so loads fail quickly. "online" routes back to server.baseUrl(). Reusing the existing routing hook is simpler than faking connectivity at the Android level, and it leaves the backend untouched, which is what the command is meant to model. Both branches read no argument, unlike "mail", and then continue as it does. The class comment needs to list the two new commands. A test should go offline, confirm that an outside page shows its failure state, then go online and confirm the page loads again.